Code reaches the shared app preferences object in more than one way: some callers read properties straight off the class name, others go through an `instance` property. This inconsistency makes the settings access fragile and confusing. The date and time helpers that check the 24-hour setting should use the same single access path as the rest of the app, and their output should stay the same.

The date helpers `formatDateWithTime`, `formatDateTimeUtc` and `formatHours` each read `AppPreferences.timeFormat24h` directly off the class name. Other callers use `AppPreferences.instance`. The first two helpers use the flag to pick "HH:mm" or "h:mm a" and append it to the locale's medium date pattern. `formatHours` uses it to choose the zero-padded "%02d:%02d" form, wrapped with `% 24`, over the other branch. I want every caller to reach the preferences singleton through the same `INSTANCE` accessor. Adding aliases so both old spellings keep working would leave the inconsistency in place. The same consistency work applies to `PurchaseManager` and `AppInfo`, and the settings view, bottom bar, dialogs, database setup, legacy transfer, and weather and catch models all move to `INSTANCE` as well. I still need to check that no reference to the old forms survives in files I have not touched.

In these helpers only the access path changes, and the chosen patterns stay exactly the same. The unchecked cast of the medium date format to `SimpleDateFormat` still throws for locales where that does not hold. I am not changing that here. A test should set `timeFormat24h` through the shared instance both ways. It should check that `formatDateWithTime` and `formatDateTimeUtc` switch between the 24-hour and 12-hour time parts. It should also check that `formatHours` gives zero-padded hours and minutes in 24-hour mode, with whole hours wrapped at 24.